When a member opens the help guide before visiting the settings screen, the guide has no subscription plan price and shows an empty one. The guide should fetch the plan price itself so it always shows the real price, however the member reached it.

HelpingGuideActivity.getPrice reads "price" from SubscriptionPlanHolder and falls back to "" when it is missing. Only the settings screen fills that holder, from the server's getSubscriptionPlan. So a member who goes straight to the guide sees a blank price. The test hides this by saving "3.5 JOD" into the holder before it opens the guide. I'll have the activity's onCreate check the holder, and when there is no price, request getSubscriptionPlan with the member's id, the same way settings does, and save "price" and "videoId". Reading whatever is already cached first avoids a second request when settings has already run. The request is asynchronous, and I'm leaving failures silent, so getPrice still falls back to "".

The test should stop seeding the holder. Instead it should open the guide and run until the holder's price is non-null, so it proves the guide loads the price from the server on its own. It then checks the list of pages as before.